The settings file can be left open. When loading fails partway, for example because of a short read, a decryption problem or a malformed XML node, the exception is swallowed and the input stream is never closed. When saving, an exception during a write also leaves the output stream open. Repeated loads or saves on a device can then leak file handles. Both paths should always release the file, whether they succeed or fail, and their existing behaviour should otherwise stay the same.

Today `load` opens `Setting.dat` into a local `FileInputStream` inside the try block. It reads the 16-byte key, the 4-byte length and the payload, parses the XML, and only calls `fis.close()` as the last statement of the try. Any exception before that point jumps to the empty catch, so the stream stays open. `save` has the same shape: `fos.close()` runs only if every write and the flush succeed. To fix `load`, I declare `fis` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close gets its own IOException catch, so a failed close cannot escape a method that already swallows everything. I keep the outer empty catch as it is, so a missing or corrupt file still leaves the defaults from `resetDefaults` in place.

For `save` the stream is opened and used inside one block, so try-with-resources fits cleanly there. Any close failure is still caught by the existing outer catch and printed. I am not switching `load` to try-with-resources as well, because that would mean re-indenting the whole long parse body for no benefit. Because of the close catch in `load`, I need to import `IOException`. A test should open a truncated or garbage settings file, call `load`, and check that defaults remain and the stream gets closed. It should also make a write fail during `save` and check that the stream still gets closed.